The install broadcast receiver forwards the install referrer to the Adjust, AppsFlyer and TalkingData receivers, each through a single-use local variable. That adds noise without meaning. Tidy the method so each forwarding call is one plain line, with the call order and behaviour unchanged.

Right now onReceive builds an AdjustReferrerReceiver, a SingleInstallBroadcastReceiver and a ReferralReceiver. It assigns each one to a local variable and then calls onReceive(context, intent) on it. None of these variables is used again. I plan to create each receiver and call it in the same expression. That keeps the three-step fan-out easy to read, and the comment above each call still names the SDK it serves. I am not putting the receivers in a list or a loop. Three calls that run in order are clearer as they are, and a collection would suggest the list can be configured, which it cannot.

Order matters. The existing comment warns that an exception in an earlier receiver skips the later ones. So Adjust must still run first, AppsFlyer second and TalkingData last, and I am not adding try/catch. A fresh receiver is still built on every broadcast, exactly as today. A test could send a referrer intent and check that all three SDKs receive it in that order.